The fragment and activity code wraps every view lookup in an explicit cast, for example (Button) view.findViewById(...). The casts are noise, and the IDE and lint flag them as redundant on current SDKs. The goal is to drop these casts from the main fragment's dynasty buttons and from the other screens' lookups. Behaviour and layouts must stay exactly as they are.

In MainFragment.initView, each of the eleven dynasty buttons, from btn_xia through btn_qing, is fetched with view.findViewById and then cast to Button. On the API level the project probably compiles against, findViewById is a generic method returning T extends View. The target type comes from the assignment to a Button local, so the cast does nothing. It adds clutter and triggers redundant-cast warnings. The same pattern appears in MainActivity (the BottomNavigationView), in ContentDetailActivity, FavFragment and MainDetailActivity (ImageView, TextView and ListView lookups, including those on convertView inside adapters). I want to clean them all up together so the codebase stays consistent.

I am only removing casts. I am not moving to view binding or a base helper, because either would be a much larger change than a lint cleanup needs. Runtime behaviour is the same: the generic version still does an unchecked cast at the point of assignment, so a type mismatch still throws ClassCastException, just as the explicit cast did. Null checks that follow, such as pView != null, stay as they are. One thing to confirm is that compileSdk is high enough for the generic signature, or the build will fail. No new tests are needed. Building the project and clicking each dynasty button, which should still route through the shared onClickListener, is enough.